The device-ID code in mos_java compares the SDK version against a bare 21. A reader has to already know which release that is. The check should state the Lollipop requirement in its own words so the API gate is clear and easier to review, and the resulting ID must stay exactly the same.

Right now deviceId chooses its ABI source with a test of Build.VERSION.SDK_INT >= 21. On 21 and above it uses the length of Build.SUPPORTED_ABIS[0]. Below that it uses Build.CPU_ABI. The literal is correct, but it is a magic number. It is the same kind of check as the status-bar gate in the mos class, which I'm also moving to android.os.Build.VERSION_CODES.LOLLIPOP, and that file also swaps a raw 0x80000000 flag for its named WindowManager constant. I want this file to read the same way. So I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch is taken for exactly the same SDK levels. A helper method for the check would be more than this one-off needs.

Nothing else about the string should move. That includes the "35" prefix, the modulo-10 digits, and the parenthesised sum that is appended as a number, which the comment describes. A test should build deviceId on a device or mock at API 21 and one below it, and check that the output matches what the current code gives, boundary included.